The terminal code spells control bytes as raw numbers (27, 0x1b, 7, 156, 0x9b and so on), and it does so inconsistently across the decoders and the key input handling. This makes the code hard to read and easy to get wrong. Every control byte should be referred to by its standard name from one shared place.

In the VDUInput key handling, the check that sends codes 1 to 31 as bare control characters excludes LF, CR, BS, TAB and ESC. LF and CR are written as char literals and the rest as plain numbers, with ESC as the bare literal 27. Elsewhere the same byte appears as both 27 and 0x1b. The 8-bit introducers also show up as raw hex or decimal values, such as 0x9b and 155 for CSI and 144 for DCS. I want one utility class, Sequence, with named constants. VDUInput, the decoders, DefaultDecoderState and DECEmulator then import it.

The constants must be compile-time ints so that they still work as case labels in the switch statements in OSCParam and DefaultDecoderState. For the ESC '[' and ESC 'P' keys I use char literals rather than inventing constants. Behaviour must not change. The value to check in VDUInput is that Sequence.ESC equals 27. A test should confirm that Ctrl-[ / ESC still goes through the normal path and that code 26 is still sent as a bare control character.